The Base64 helper class in the util package is named as though it handles phone numbers, and it also carries an unrelated phone-masking method. Callers such as the AES key handling read misleadingly. The helper should be named for what it does, and its contents should match that name.

The class currently named PhoneUtils is a standard Base64 codec. Its own doc says so, and it provides encode, encodeToString and decodeToString. It also holds a mask method that hides all but the last four digits of a phone number, which has nothing to do with Base64. AesCrypto uses decodeToString on the value from UrlConfig.getChiperEnsKey in both decrypt and encrypt to get the AES key string. With the current name, a reader could wrongly think phone handling is involved there. I'm renaming the class to Base64Utils and dropping mask, rather than keeping a PhoneUtils alias, so the name matches what the class does.

Every caller has to switch over. That means both call sites in AesCrypto, plus the widget service and widget base, which encode tel, telecom, sv_acnt_num and the stored usage JSON, and the widget helper, which also imports the class. I also need to search for any remaining caller of mask before deleting it. The codec behaviour itself does not change. A test should check that encrypt followed by decrypt round-trips, and that decodeToString(encode(x)) returns x.